The directory chooser dialog, like the app's other dialogs, talks to its dialog library through cryptic one-letter names such as b.a.a.l, its nested types e, b_2 and a_2, and methods called a and e. Nobody can tell which call sets the title, the items or the button text, so the code is hard to review and risky to change. The chooser should use the library's normal, readably named API for building the dialog, handling row taps, wiring the "Choose" button and refreshing the list. What the user sees and does must not change.

Right now FileChooserDialog implements b.a.a.l.e and receives row taps in a method called a(dialog, itemView, which, text). Its button listener is typed as b.a.a.l.b_2, and it builds the dialog with a b.a.a.l.a_2 through a chain of calls named e, a, a, a, a and e. When a directory is picked, it casts getDialog() to b.a.a.l and calls a(...) to replace the rows. The logic itself is fine: the "..." row, moving up, and rebuilding subDirs before the names all make sense. The trouble is that the overloaded a(...) calls can only be told apart by their argument types, so every edit turns into guesswork.

I'm mapping each call to the library's named API by its argument types and where it sits. The string title is title, the String[] is items, the list callback is itemsCallback, the button listener is callback, the boolean false is autoDismiss, the string resource is positiveText, and the final a() is build. The tap handler becomes onSelection on MaterialDialog.ListCallback. The list refresh becomes setItems, with the same setTitle call kept before it. I am leaving the control flow alone so that the row indices and the showParentEntry rule stay exactly as they are.

The button listener needs care. The other dialogs move to MaterialDialog.SingleButtonCallback and attach it with onAny or onPositive. This one uses callback, so its listener is MaterialDialog.ButtonCallback. FileSelectCallback therefore has to extend that type and override the matching positive-button method. I still need to check that class, because it probably still refers to the old type. BaseDialogFragment and any other code that touches b.a.a.l probably need the same treatment. autoDismiss(false) has to stay, because pressing "Choose" must not close the dialog by itself.

A test should check four things. Tapping row 0 while showParentEntry is true moves to the parent directory. The title then shows the new absolute path. The rows are rebuilt to match the refreshed subDirs. Pressing the positive button reaches FileSelectCallback without closing the dialog on its own.